The login tests start LoginActivity directly, on a device set up by hand, so they never follow the real path a user takes. A customer reaches the login from the launcher: the splash screen, the home shell, then More and its Login button. The tests should start from there, so they check what users actually do, including the result the login sends back to the screen that opened it.

Today registeredUserLogsInWithThePin calls UserRun.device(), reads COMING_FROM from PreferenceManager2, and builds LoginActivity directly with Robolectric. EnterPasswordScreenTest and SignInMainScreenTest repeat the same three lines. Because the login is started alone, nothing checks how it finishes back into the home shell. The sign-up test expects BaseHomeActivity as the next activity, which probably does not match the launcher flow, where More opens the login and then waits for its result. I'm putting one launcher-path entry in LoginRun that runs SplashActivity, then BaseHomeActivity, then taps More and its Login button, and returns the LoginActivity that opens. Copying that setup into every test would spread the same code across files, so it lives in one place.

freshDevice currently runs inside enterNumber, which would wipe the device after the launcher setup has run. So it moves into the launcher entry, and logIn now calls it itself. For this file, the test should still get a session holding the customer after the registered number and PIN are entered through the real entry point.